After a customer token on the SD card matches, the SD-card copy of the customer data file is deleted immediately, even if the token never made it into the internal customer data file. That can lose the only copy of the data. The SD-card file should be deleted only once the internal file holds the same token. Separately, the SureCheck provisioning folder should be created under the fixed /mnt/sdcard/ path that the rest of this code already uses.

Right now, when Tokan matches fpRegEx, the code calls UpdateTokanIncustomerData(Tokan) and then deletes /mnt/sdcard/SureCheck/customerdata.xml without checking anything. If the update fails quietly, the SD-card source is gone anyway. I want to read the token back from /data/data/com.garsatec.surecheck/databases/customerdata.xml using getTokanFromCustomerDataFile and delete the SD-card file only when that value equals Tokan. I call Tokan.equals(...) and not the other way round, because the read-back value could probably be null if the file is missing. When the values differ, the SD-card file simply stays, so the next run can try again. I still need to check what getTokanFromCustomerDataFile does when the internal file is absent or can't be parsed.

In createProvisioningFile, the code builds the root from Environment.getExternalStorageDirectory(). The delete path is hard-coded to /mnt/sdcard/SureCheck, so the two can point to different places on some devices. I'll use new File("/mnt/sdcard/", "SureCheck") there too and drop the Environment import, which then has no other use. A test should confirm the SD-card file is kept when the internal token differs and removed when it matches.